In the Gallero scan flow, the upload target chosen when a scan starts never reaches the save screen, so saved scans cannot reliably land in the chosen destination. Also, the SDK's image processor is fetched while the module is being configured. Wanted: one shared upload target for the whole flow, and no SDK work at setup time.

Right now `GalleroRepositoryFacade` is built with `galleroSDKProvider.get().imageProcessor()`. That resolves the SDK and its image processor while `BindingModule` is still configuring, long before any scan happens. I want the facade to take `galleroSDKProvider` itself and fetch the processor when it first needs it. The facade's constructor and its uses of the processor have to change to match, and that class still needs a look. Handing it the provider is simpler than keeping an eager instance and trying to guard its setup order.

For the upload target, I bind a `GalleroUploadTargetProvider` interface to an implementation. The controller sets the target and the save screen reads it. A plain `to(...)` binding only gives the controller and the save screen the same object if the implementation is scoped, so I need to check for, or add, a singleton scope. A test should inject the provider twice and check that a target set through one injection is the one read back through the other. It should also check that building the module does not call the SDK provider.